Scoring a detected shot in the accuracy image parser can fail intermittently when calibration replaces or clears the score table while a frame is being processed. This can throw a null pointer error or mix two tables. Each frame should be scored consistently against one table, without crashing.

The frame-processing path reads the `table` field several times. It checks it for null, calls `BulletHold.getPoints`, checks it again, then calls `table.get(point.x, point.y)`. The field is a plain non-volatile reference, and calibration presumably sets or resets it from another thread. So between the second null check and the `get` call it can become null, or become a different table. The field also has no visibility guarantee, so the processing thread may keep seeing a stale table. The second `table != null` check only narrows the window.

I'll make the field `volatile` and read it once into a local `scoreTable` at the start of the frame. Then every use in that frame sees the same reference, and the repeated null check can go. I'm not using a lock, because readers only need a consistent snapshot and the assignment itself is atomic. `ltrb` is still read without this treatment, and that probably needs a separate look. A test should clear the table concurrently while frames are processed, and confirm there are no exceptions and that a null point is still posted when no table exists.